When a command sets an output node's value to a list, or to another output node, the JSON output comes out wrong. The value isn't rendered as a JSON array or as the nested node's object. Commands that return such values need their JSON to show that structure faithfully, so that scripts reading the "data" output can consume it.

Today `valueJson` in CommandOutput's hierarchy handles null as an empty object and then checks for integer-like numbers. The remaining branches probably cover other scalars and strings. A value that is a `Collection` or an `OutputNode` falls through to one of those generic branches, so it likely becomes a string or something meaningless rather than structure. The class comment says a node with a value "is that value", so a list value should become an array and a node value should become that node's own `toJson()`.

I'll add two checks ahead of the number checks. `OutputNode` delegates to `toJson()`. Any `Collection` becomes an `ArrayNode`, and each element goes back through `valueJson` recursively, so nested lists, nodes and nulls inside lists reuse the same rules. Taking `Collection` rather than only `List` also covers sets. I also need to update the class Javadoc and import `Collection`. Tests should pin down that a list of scalars renders as an array, that a list of nodes renders as an array of objects, and that a node value renders the same as that node rendered directly.